Card background images given as a data URI are decoded by a separate, hand-written routine in the background drawable factory. Other parts of the card framework decode such URIs in their own way, so a background image can behave differently from an image elsewhere on the card. Background images should decode data URIs the same way the rest of the framework does. File paths, with or without a "file://" prefix, should keep working as they do now.

Right now createImage looks for the ";base64," marker. If the source starts with "data:" and the marker appears after position 0, it Base64-decodes the rest of the string and turns the bytes into a bitmap. An IllegalArgumentException from malformed data becomes a null bitmap. Any other source goes to BitmapFactory.decodeFile, with a leading "file://" stripped. A "data:" URI without the marker therefore ends up in decodeFile, which makes little sense. I'd rather not keep a private copy of data-URI parsing. ResourceUtils already supplies shared helpers such as tryParseColor, and its getBitmap handles data sources. So every source starting with "data:" now goes to ResourceUtils.getBitmap. That lets me drop the android.util.Base64 import and the BASE64_MARK constant.

The file path branch stays as it is, and so does the null check that logs "background image not decoded" and returns null. One thing I still need to confirm is that ResourceUtils.getBitmap returns null on bad or unsupported data instead of throwing, since the old code relied on its own catch. Tests should cover a valid base64 PNG data URI producing a drawable, and malformed base64 giving null without an exception. They should also cover a "file://" path and a bare path both decoding from disk.